The recurring activity stats screen stops getting timeline (day-change) updates after its view is destroyed and rebuilt, for example when the user returns to it from the back stack. The screen should keep refreshing on timeline changes for as long as it has a view.

Right now ActivityRecurringStatsFragment calls TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate. The comment there says it is removed in onDestroyView. When the fragment goes to the back stack, only the view is torn down and the listener is dropped. When the user comes back, onViewCreated runs but onCreate does not, so the listener never comes back and the stats go stale on a day change. The same mismatch exists in the to-do stats, goal stats, goals, goal plan and plan-my-day fragments, so I'm fixing them all the same way.

I could move the removal into onDestroy instead. But the listener probably touches view state, so it should live exactly as long as the view. That means registering it at the top of onViewCreated, to pair with the removal in onDestroyView. I'll update the stale comments to match. A test should destroy the view, recreate it, and check that exactly one listener is registered: none after onDestroyView, and no duplicates after several round trips.